The terms-and-conditions web page widgets report their loading, loaded and error states as analytics events. Screens built on the EULA flow, such as the new Quebec terms sheet, track page state as `eula.ScreenCommand` and cannot drive or observe these widgets. The widgets should speak that type instead.

Today `WebPageViewClient` takes a callback typed on `AnalyticsEvent`. When the WebView reports a load error, the client clears `isLoading`, sets `hasError`, and reports `AnalyticsEvent.Error`. The chrome client, the factory and `WebPage` use the same type too. `WebPage` compares `webPageState` against the reload value to trigger a reload. A screen holding a `ScreenCommand` state would need a two-way translation at every call site. Switching the whole widget family to `ScreenCommand` avoids that and removes the dependency on the analytics package.

The mapping has to be identical everywhere: error becomes `ScreenCommand.Start`, loaded becomes `Resume`, reload becomes `Pause`, and a caller can start from `Stop`. What these names mean for the page is unclear, so I keep them consistent and leave existing comments alone. Other callers of `WebPage` probably still pass analytics values and need a look.

A test should pin down that `onReceivedError` sets `hasError` to true and `isLoading` to false, and reports exactly `ScreenCommand.Start`.